Signing in, logging out and deleting the account do not work against the app's current pieces. The login job and the two account jobs call component accessors, job lifecycle hooks, auth endpoint methods and Facebook SDK, Firebase and DBFlow calls under names that no longer match. Some names, such as `b()` and `c()`, have no clear meaning. These jobs should build and behave as intended again: Facebook, Google and Vk login stores the account and clears the saved referrer, failures report back to the screen, and logout really unregisters push. The settings-area tests depend on this flow.

Right now `LoginJob` takes an `AppComponent` in `execute`, keeps it in a transient field, and injects the `EventBus` from it. Its work goes in `run()` and its failure reporting in `onError(int, Throwable)`. The static `login` helper asks the component for `authApi()`, `preferences()` and `context()`. It calls `loginFacebook`, `loginGoogle` or `loginVk` on the API. When the server rejects the request it ends the Facebook session with `LoginManager.getInstance().b()`. None of this lines up with the component type, job base class and API interface that the other jobs are moving to. The calls such as `b()` are unclear and do not say what they do.

The cause is a drift in names, not in behaviour. The jobs should use the component the rest of the app injects from, which is `AppComponent2` with `getAuthApi()`, `getSharedPreferences()` and `getContext()`. Job work should go into `onRun()` and failures into `onCancel`, assuming `BaseApiJob` and `FetchStatusJob` now declare those hooks. I still need to confirm that in the base class. The auth calls become `handleFacebookCallback`, `registerGooglePlusCallback` and `handleVkCallback`, and the session end becomes an explicit `logOut()`. I'll also update the comment in `execute` so it names `onRun()`.

I could keep the old `AppComponent` and add forwarding accessors so this file stays as it is. That would leave two components describing the same graph, and `inject(this)` would have to exist on both. It is simpler to switch the field, the `execute` parameter and the `login` signature to the one component. `login` stays static and keeps its parameter order. Other callers probably use it, and they will only need the type change. I still need to check where else it is called.

The login behaviour itself has to stay exactly as it is. An unknown method throws "Unknown auth method" before any network call. A response that is not successful logs out of Facebook and throws `ApiException2` with the HTTP code. A successful HTTP response whose body reports failure also logs out and throws "ServerError_" plus the error code. Other accounts of type "com.galririo" are removed, and this user's account is reused. The referrer is removed from preferences only after `bms_token` is written, so a failed attempt keeps it for the next try. `onCancel` keeps posting `LoginEvent` with `false` and the localized error message.

The same renaming is needed in `LogoutJob` and `DeleteAccountJob`: the `execute` signature, `onCancel`, `logOut()`, and `FlowManager.getDatabase(...).reset(context)` followed by `FlowManager.destroy()` and `init`. In `LogoutJob` there is also a real bug. `unregisterFcmToken(fcmToken)` builds the call but never runs it, so push is never unregistered. It needs `.execute()`. It stays inside the try, so a failure is only logged and logout carries on. The FCM token read becomes `getToken()`.

Tests should run against the local `ApiServer` seeded from data/server.json. They should pin down that each of the three methods reaches its own endpoint with the token and the stored referrer. After success the account exists with its `bms_token` and the referrer is gone. A rejected response leaves the referrer in place and posts a failed `LoginEvent`. For logout, the server should actually receive the unregister request, and the preserved preferences `client_id` and `first_login_reported` should survive the clear.